PAFUtils, the general utility class in this module, carries a lookup that finds a user's account by business type (0 fund, 1 social security) in a list of PQGjjDefaultUserData.AccountInfoEntity. That ties a generic helper to an inquiry-module bean. Callers should take the lookup from the inquiry module's helper, so PAFUtils no longer depends on that bean.

Today PAFUtils.getAccountEntity walks a list of PQGjjDefaultUserData.AccountInfoEntity. It returns null for a null list, otherwise the first entry whose businessType equals the argument, or null if none matches. It is the only reason PAFUtils imports the inquiry-module bean. The user center's view model calls it when routing to fund query. I'll point that call at PQGJJHelpUtil.getAccountEntity and drop the method and the import from PAFUtils. I'm assuming PQGJJHelpUtil exposes a lookup with the same signature and semantics, null list and first match included. I'd confirm that rather than assume it, because a behaviour change there would change routing.

The java.util.List import probably stays for other helpers in PAFUtils, so I'll check before touching it. I also need to search for any other callers of PAFUtils.getAccountEntity.

A test should pin that a matching business type yields that entry and that a null list yields null. The caller already routes to addAccount when the list is empty.